The emergency contacts bottom sheet, and the other bottom sheets built with constructor arguments, break when the device rotates or the app is restored after process death while the sheet is open. On re-creation they should quietly close rather than crash or appear without their callbacks and data.

TrustedContactsFragment takes its data and callbacks only through its primary constructor: two nullable values and three lambdas. Nothing stores them in arguments or saved state. When the fragment manager re-creates a sheet that was showing, it needs a no-argument constructor. This class has none, so re-creation probably fails. If it did succeed, the sheet would have no callbacks to act on. Moving everything into a Bundle is not practical because lambdas cannot go there. The simpler approach is a secondary no-arg constructor that passes null, null and three empty lambdas, plus an onCreate that calls dismissAllowingStateLoss whenever savedInstanceState is non-null, so a restored instance closes right away.

I am using the state-loss variant because the dismissal can happen during restore. GenderSelectDialog, CallOptionsSheet, FareConfirmDialog, ListInfoDialog, CountDialogFragment and ConfirmBottomSheetFragment get the same treatment, each with placeholder values that fit its own constructor. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone. It should also confirm that a sheet opened fresh, with a null savedInstanceState, still stays open.